Tapping the animated gift button in the live call input bar opens the gift dialog, but the tap is never logged as a LiveGiftPop "click_gift_icon" event. The gift pop analytics therefore miss call-screen taps. The tap should be logged and then open the same gift dialog.

Today the call widget's gift button calls giftWidget.showGiftDialog() directly, so it skips the logging. The logging already lives in PageClickListener: one branch logs LiveGiftPop with "click_gift_icon" and then calls target.giftPanel.show(). That branch is typed against LiveCallView, and I expect GiftInputWidget to register PageClickListener(this, 4), so the branch should probably treat its target as GiftInputWidget. GiftInputWidget has no giftPanel. It has a giftWidget, so I make that field non-private and call showGiftDialog() on it.

I import GiftInputWidget under the old LiveCallView alias, and the same for ActionSheet and EditProfileView. That keeps the dispatch bodies unchanged and matches the imports in GiftClickListener.

A test should check two things: type 4 on a GiftInputWidget logs exactly one click_gift_icon event, and it opens the gift dialog. It should also check that a target of another type does nothing.